The resistance and grade methods in BleParser use a local variable misspelled as "raw_reistance". The typo makes the code harder to read and search. Rename it to the correct spelling, and leave the bytes sent to the trainer exactly as they are today.

I have two methods in BleParser to fix. One takes a resistance percentage, divides it by 100, and, when the result is between 0 and 1.0 inclusive, converts it to a raw value with (1.0-res) * 0x3fff masked to 16 bits. The other sends a wheel setup command and then computes a raw value from decimal_grade as (1.0+decimal_grade)*65536/2. Both store the value in a local named raw_reistance and split it into a little-endian pair after a 0x40 or 0x46 opcode. The misspelling is cosmetic, but it appears in both places and makes the code awkward to grep for.

I am only renaming the local to raw_resistance in both methods. The arithmetic, masks, opcodes and byte order stay as they are. Because each variable is local, nothing outside these methods can refer to it. A test would only need to confirm that the command bytes for a given resistance or grade are unchanged.